The generated reader/writer class for ECUC choice container definitions is full of casts that do nothing: the node is cast to INode even where it already has that type, and casts are put on lookups from the child and attribute maps, on content lists, and on the XML node handed to the asc30 hook. These casts clutter the code and likely draw redundant-cast warnings, which bury real ones. The wanted outcome is the same code without them. Writing, skip-default multiplicity handling, UUID checks, child lookup and the end-element hook must behave exactly as before.

In its write path this class builds a Content for the tag. Each child writer is called with node, options and status: SHORT_NAME, LONG_NAME, DESC, CATEGORY, ADMIN_DATA, ANNOTATIONS, ECUC_VALIDATION_CONDS, ECUC_COND, LOWER_MULTIPLICITY, UPPER_MULTIPLICITY, UPPER_MULTIPLICITY_INFINITE, SCOPE, DESTINATION_URI_REFS, MULTIPLICITY_CONFIG_CLASSES, POST_BUILD_CHANGEABLE, POST_BUILD_VARIANT_MULTIPLICITY, REQUIRES_INDEX and CHOICES. The status is checked after each call except UPPER_MULTIPLICITY_INFINITE. Every one of those calls writes (INode)node. The attribute builder does the same when it calls UUID.getValues and ParserOperationStatus.VIOLATED_MAX_OCCURENCE_ATTRIBUTE. The reader side casts the results of s_children.get and s_attributes.get to IGenericReader and IXSDAttributeReader, and the asc30 CHOICE_CONTAINER_DEF hook receives (XMLNode)xmlnode.

I think none of these casts change the static type. The node is probably already declared as INode, so the cast does nothing. The maps are probably typed so their values are already the reader interfaces. getContent() on Content probably already returns List<Content>, which would make the list cast and the per-element (Content) cast redundant. The startElement parameter is declared as XMLNode, and endElement's parameter is probably the same type. I expect the compiler to flag every one of these. I still need to check the generic signatures of getContent(), s_children and s_attributes before I drop those casts. If any of them is a raw type, removing the cast breaks compilation. That is the only real risk here.

The other option is to leave the casts and switch off the warning. That hides the noise instead of removing it, and it would also hide casts that matter. The sibling generated classes are getting the same cleanup: the enumeration param def drops its cast around the asc402 hook INSTANCE, supported config variants drops its INode cast, and the choice reference def drops its String casts on getAttribute. Keeping this file in step with them is better than treating it as a special case. I will keep the explicit (String)null argument to getXSDAttributes. That cast may be there to choose an overload or just to document the null, and it is not one of the casts I am targeting.

Behaviour has to stay the same in every branch. The skip-default logic still reads the first inner content of LOWER_MULTIPLICITY and compares it with "0", and does the same for UPPER_MULTIPLICITY_INFINITE with "1". It still guards against a null or empty list. UPPER_MULTIPLICITY is still always written. The asc402 LOWER_MULTIPLICITY hook still supplies pre- and post-comments. The UUID check still records an error for more than one value and returns the attributes, which are still empty at that point. Element order is unchanged because only the call arguments change.

One edge case needs care. With skip-defaults on, if the first inner value were null, the equals call would throw. That happens today as well, and dropping the cast does not change it, so I leave it alone. Dropping a cast cannot change dispatch, because overload resolution uses the static type and the static type is already identical.

For tests, a round trip of a choice container def should give identical output with skip-default multiplicity attributes on and off. A lower multiplicity of "0" should be omitted, and an upper-multiplicity-infinite of "1" should be omitted. Comments around LOWER-MULTIPLICITY should be preserved. Two UUIDs should produce the max-occurrence status. Reading an unknown child tag should still return null. A clean compile with no new warnings is the main check.